Across the codebase, many methods store a result in a local variable only to return it on the next line. In UserDataInfo, getActorDetails builds its JSON-like string into a throwaway variable and then returns it. This adds noise and trips static-analysis warnings. The goal is to return such values directly, with behavior unchanged.

getActorDetails in UserDataInfo concatenates a JSON-shaped string into the local actor_detail and returns it straight afterwards. The local does nothing; the method's output depends only on the concatenation and the getName, getPhone and getEmail getters, plus the field-name constants. SUBJECT and MESSAGE are always emitted as empty strings. The plan is to return the concatenation expression directly and drop the local and the blank line before it. I am not rewriting the string building, for example with a JSON library or a StringBuilder, because that would alter escaping and output and go beyond this cleanup.

The same pattern appears in other classes, such as GtmController, NotificationController, AppSettings and QueryDataSource, and gets the same treatment there. The evaluation order and null handling stay as they are: a null getter still produces "null" in the text. A test should check that the returned string matches the old output exactly for known field values, including nulls.